Several Kotlin files import project types under aliases: `EditAccountEmailStep` as `EmailEditStep`, `BearTheme` as `AppTheme`, and `LocalBearColors` as `LocalAppColors`. Because the code never uses the real names, readers have to look up each alias, and searching for usages of the theme or step enum misses these call sites. These files should use the declared names directly, and behaviour must not change.

In this activity, `EditAccountEmailStep` is imported as `EmailEditStep` and `BearTheme` as `AppTheme`. The back-confirmation check compares the current step against `EmailEditStep.NEW_EMAIL` and `EmailEditStep.VERIFY_COMPLETE`, and the compose content is wrapped in `AppTheme { }`. The aliases only rename and add nothing. They hide which enum and which theme are really in use. The same pattern shows up in the typing input composables, where `BearTheme` and `LocalBearColors` are aliased. The fix there is the same, and other aliased files probably need it too.

The simplest fix is to drop the `as` clauses and refer to each type by its declared name everywhere it is used. The other option is to rename the types themselves to match the aliases, but that would spread the change across every caller for no gain. I have to check that no other import in each file already brings in a `BearTheme` or `EditAccountEmailStep` from a different package, because an unaliased import would then clash. In this activity, the blank line that follows the import block goes away, which is cosmetic. No behaviour changes. The `isOtpPage` condition keeps the same two steps and the theme wrapper stays the same. A compile check is the real test. Any existing UI or unit test that leaves from the NEW_EMAIL step and expects the confirmation dialog should still pass unchanged.